In the video editor, tapping the doodle (graffiti) button in the edit menu does nothing. Users expect it to open a doodle panel where they can draw over the video preview with a finger. When they confirm, the drawing should be kept on the video as a timed overlay. When they leave the panel, the drawing surface should go away and the preview should be unobstructed again. This is the last editing tool in the menu that still has no behaviour, and users cannot annotate their clips without it.

Right now `onGraffiti()` in `VideoEditActivity` has an empty body, so the menu callback fires and nothing happens. The other tools follow one pattern: build a fragment, hand it to `showPanel`, and `closePanel` later puts `editMenu` back into `edit_menu_container`. Doodling fits that pattern too, but it also needs a surface over the preview that takes touches. The existing panels don't need one.

I plan to route `onGraffiti()` to a private `openGraffiti()`. It creates a `PaintView`, adds it to `wordsContainer` with match-parent layout params so it covers the preview, and starts it hidden (`View.GONE`). The panel then decides when drawing actually begins, probably when the draw option is picked. I could put the view permanently in the layout XML instead. Creating it on demand ties the layer's life to the panel, though, so no stray touch-eating view sits over the video the rest of the time. The `GraffitiFragment` gets the view through `setPaintView`. It is created with `newInstance(false, false)`, and I still need to check what those two flags mean on the fragment side.

A saved doodle has to reach the video. The panel reports it as a `CaptionLiteObject`, so I give it a `CaptionListener` that forwards additions to `editVideo.updateSubtitleObject` and removals to `editVideo.deleteSubtitleObject`. This reuses the subtitle overlay path rather than inventing a new one. The fragment probably also calls back into its host when a drawing or the whole edit is confirmed, or when it is left without changes. I'm adding `notifyEditConfirm()` and `notifyEditAction()` as host hooks for that, with empty bodies for now. Whether they need to do more depends on what the fragment expects, and that still needs a look.

Cleanup goes in `closePanel`. After the menu is restored, if `paintView` is non-null, I remove it from `wordsContainer` and null the field. Because every way out of a panel passes through there, both the confirm path and the abandon path lose the layer. For non-doodle panels `paintView` is null, so those paths are untouched. The field lives next to the new methods and is documented as existing only while the doodle panel is open.

A test should drive the real flow. It opens the editor on a short clip, clicks `rb_graffiti`, picks draw, and finds the `PaintView` as the last child of `edit_words_container`. It then sends a down/move/up stroke and presses the sure button twice, once for the drawing and once for the whole edit. After that it asserts four things: the panel is null, exactly one doodle is recorded with a 0–3000 ms range, the lite object's end is 3 s and its PNG file is non-empty, and the words container has no children left.